Composable lambdas across the app call a `ChangedFlags` helper in `androidx.compose.runtime`. The call sites are inconsistent: most use `update`, some use `updateChangedFlags` or `changedFlags`, one reaches it through `p1`. They should all use the Compose runtime's real helper so recomposition flags resolve and the code builds.

In `CallActivityContent`, the lambda that casts its target to `r10.a_2` and its composer to `p1.o_2` passes `ChangedFlags.update(1)` into `s10.j0_2.a`. The constant 1 is fixed and does not come from `changedArg`. The Compose runtime's top-level `updateChangedFlags` is compiled onto the `RecomposeScopeImplKt` facade, so `ChangedFlags` is probably a class the runtime never provides. Elsewhere the same call appears as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. That suggests guesswork rather than one real API.

I don't want to add a `ChangedFlags` shim, because it would hide the mismatch. Instead I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same arguments. I leave argument values, such as 1, `this.$$changed | 1` and 441, and argument order unchanged. The same swap has to be made in every other lambda, including the `p1.`-qualified one. A test should check that each lambda still passes the same updated flag value as before.